The emotion-preview code does not compile. It relies on GlideRequestOptions and CacheStrategy from packages (imageload, imagecache) that the build cannot resolve. The GIF preview shown when an emoticon is long-pressed should load through Glide's own API, so the module builds and the popup keeps working.

The long-press handler in EmotionItemClickListener sets fragment.selecting. It then loads the selected emotion's gifPath as a GIF into fragment.gifImageView and calls showEmotionPopup. It builds its options with a wrapper, GlideRequestOptions, and a constant, CacheStrategy.GIF_CACHE. The wrapper packages no longer resolve, so the whole class fails to compile. The fix is to call Glide's stock RequestOptions and DiskCacheStrategy directly. A project-local shim would only hide the same gap.

I don't know what GIF_CACHE mapped to. I'm choosing DiskCacheStrategy.NONE, which keeps the preview GIFs out of the disk cache. The inline handler in NewShowEmotionFgt and ShowEmotionFgt should get the same options, so every preview path behaves the same way. Those fragments also switch to the CommonPopupWindow builder calls setWidthAndHeight and create, and to the popup calls isShowing and showAtLocation. A useful check is that long-press and drag both still show the GIF in the popup.